Database access across the app is guarded by more than one lock. Circle and message code synchronize on one object and contact code on another, so work on the shared database from different places can still interleave. All database work should serialize on one app-wide lock.

Right now `saveCircles`, `open` and `close` in CircleDao synchronize on `MyApp.dbLock`, as do MessageDao and the resend click listeners. ContactStore synchronizes on `MyApp.lock`. Each lock only keeps out threads that take the same object, so a contact update can run while a circle save or a DAO `close()` is in progress on the database. I'll move every one of these sites to a single `MyApp.globalLock` rather than keep two locks and try to order them. The DAOs probably share the same database through DatabaseHelper, so any split lock leaves a gap.

Nesting is not a concern. Java monitors are reentrant, so a resend listener that holds the lock while calling `dao.open()`, or MessageDao calling `detailDao.close()` inside its own `close()`, still works. Every remaining use of `dbLock` and `lock` has to move too, or the split survives. Whether those fields can then be dropped from MyApp still needs a look. The MessageDao doc comment that names `dbLock` should also be updated. A test should check that a circle save and a contact update on two threads never overlap, and that calling `open()` or `close()` twice is still harmless.